The price list fragment keeps its own private copy of its root view under an unclear numbered name, while the base fragment already has a root view of its own. The same pattern repeats in the category and orders fragments. Each fragment should keep its inflated layout only in the base fragment's shared root view, so every fragment works the same way and base-class code sees the real view.

Right now `onCreateView` inflates `fragment_frg_dynamic_price_list` into a private `rootView3` field. It passes that to `initRecyclerView`, calls `loadPrices()`, and returns it. `loadPrices` and `handleResponse` then use `rootView3` to show and hide the loader in `component_loader_container`. Alongside it sits the inherited `rootView`, which this class never assigns. That is confusing, and anything in `BaseFragment` that reads its own root view probably gets null for this fragment. I could give the private field a clearer name, but that still leaves two fields for one view. Dropping `rootView3` and assigning and using the inherited `rootView` throughout is simpler. It also matches what I'm doing to `rootView2` in `DynamicCategoryFragment` and `rootView8` in `OrdersFragment`.

This only works if `rootView` in `BaseFragment` can be reached from subclasses. I should confirm that, and check that nothing in the base class overwrites it. The order stays the same: the view is assigned before `loadPrices()` runs, and the `isAdded()` guard still returns early before `hideLoader`. A test should check that the view `onCreateView` returns is the one stored in `rootView`. It should also check that the loader is shown while prices load and hidden once a success or failure response arrives.